The binder adapter class is misspelled as IBinderAdpater, and some binding classes have a field named adpater. Anyone writing a listener has to type the misspelling, and it makes the API look careless. It should be spelled "Adapter" everywhere, and the code should behave exactly as it does now.

ECombo registers an anonymous IBinderAdpater<Object> on its binder and overrides notifyModelChanged. IBinderAdpater is the no-op implementation of IBinderListener, so subclasses override only what they need. Renaming the class means moving its source file, because a public class name must match its file name. Every reference has to follow, or the build breaks. ECombo needs its import and the anonymous subclass updated. ECombo2 and BinderLinked also reference the class: BinderLinked has a field and an anonymous instance, and ECombo2 has an import and an anonymous subclass.

I could keep a deprecated IBinderAdpater subclass for compatibility. Since the callers I have to update are all in the project, a clean rename seems simpler. I still need to search for any other users before deciding. While I am at it, I'll rename the private adpater fields in BindingFeature and BindingAllFeature to adapter. They are private, so no callers are affected. Nothing behaves differently, so a test that checks notifyModelChanged still fires on ECombo's binder would simply pass unchanged. A successful compile is the main check.